The friend request row should show the user's username as the name and load the avatar from the user's avatar field. The user model now names these properties `username` and `avatar`, so the binder must be updated to match or the list breaks.

Right now `FriendRequestBinder.invoke` sets `textViewName` from `item.user.displayName` and loads the image from `item.user.avatarUrl`. The user model the item holds now exposes `username` and `avatar` instead. Another file is being moved onto the client model package in the same sweep, so this is probably the same migration. I'll read `username` for the name and `avatar` for the image. The rest of the binding stays as it is: the date view is still driven by `item.avatarUrl`, which is the item's own field and not the user's, and the enabled-based text colour is unchanged.

One edge case is a user with no avatar. The `?.let` guard stays, so nothing is loaded and the image view keeps whatever it already shows. Whether `username` can be null or empty on the new model still needs a look. I should also grep for other `displayName` and `avatarUrl` reads on this user type. A test should bind an item and check that the name text equals `username`, and that the image load happens only when `avatar` is non-null.